The Contact model's fields have been renamed. The short hex identifier is now hexUserId instead of pubKeyPrefix, and lastHeardEpochSeconds is gone, with hardwareModel the nearest string field. The share-link parser still builds contacts with the old names, so it no longer compiles. It needs to build contacts against the current model so that APRS, Meshtastic and MeshCore share links still produce usable contacts. Identifiers should be filled exactly as before.

ShareLinkParser builds Contact values in four places. The APRS path uses the callsign as the short identifier. The Meshtastic path uses the node number as 8 hex digits. The two MeshCore paths use the hex of the first 6 bytes of the public key. Each one passes that identifier as pubKeyPrefix. Since the model now calls it hexUserId, I rename the argument at all four sites and keep the value the same. The call, hex8 and HexCodec.encode(pk.copyOfRange(0, 6)) stay exactly as they are, so links produce the same identifiers as before. I could add a deprecated alias on Contact instead, but that would leave two names for one concept. Renaming at the call sites is cleaner.

The Meshtastic path is harder. It passes the positive-only last-heard value, as a string, to lastHeardEpochSeconds, and that parameter no longer exists. The nearest slot of the same type, apart from the shortName, longName and hexUserId already filled here, is hardwareModel. To get things compiling I route the value there. That field's name suggests something else, though, and role is still derived from hwModel next to it. So whether a last-heard timestamp belongs in hardwareModel, or should be dropped or moved to its own field, still needs a look before I rely on it.

Tests should check that each link kind sets hexUserId to the callsign, the 8-digit hex or the 12-character key-prefix hex. They should also check that a non-positive lastHeard still leaves the target field null. Other builders of Contact probably need the same rename.